In MenuItem, the click handler and onAction both store their result in a local named just `f`. The name says nothing about what the value means, so anyone reading these methods has to trace every branch to see that it records whether the event was handled. The variable should be given a name that states its purpose. Behaviour must not change.

The click handler in MenuItem sets a local boolean `f` in three branches. If eventTag is non-empty, it raises a ValueEventArgs for the tag and sets `f` to true. If eventTag is empty and url is empty, it sets `f` to false. Otherwise it raises for the url and sets `f` to true. After that it deselects the item, invalidates it, and returns `f`. onAction works the same way: if action is non-empty it raises the action and sets `f` to true, otherwise false. In both methods the value means "this event was handled," and the existing comment already talks about the click "reporting unhandled." So I'm renaming the local to `handled` in both places, which makes the name match the comment and the return contract.

I could return directly from each branch and drop the variable. In the click handler that would mean repeating the setSelected(false) and invalidate() calls in every branch, or wrapping them in a try/finally. That's more disruption than a naming fix justifies, so I'm keeping the single exit point. The rename is purely local, so nothing outside these methods changes. A behavioural test covering the tag-first, url-second, and neither cases, plus the deselection, should still pass untouched.